Tapping a product in the "view all products" bottom sheet works, but all of its logic lives in an anonymous lambda set up while the list is bound. There it captures the fragment and cannot be called or checked on its own. The community screens are moving their click and progress callbacks out of inline closures into named static handlers, reached through one shared listener. This sheet should follow the same pattern. Behaviour must stay the same: the same click report, the same product page opened, the same 1-based position.

Right now, when the list is bound, a new tracker is created and `adapter.setOnItemClickListener` gets a lambda. That lambda looks up `adapter.data[position]` and sends a `createCommunityVideoDetailEvent` with an empty first field, `position + 1`, "vertical", the item's id and `videoId`, using `ECtrLogAction.CLICK`. It then builds a from-page code with `getPagePrmCode("-3.801.812.", position + 1)` and opens `ProductActivity` with `requireContext()`. The closure quietly depends on the fragment's `adapter`, `videoId` and context. I want that dependency stated outright.

I'll move the body into a `@JvmStatic` function in the companion object. It takes the fragment, the adapter, the view and the position, and the click listener becomes the shared community listener type built with `this`. The same type is being used for the recommend adapter's video progress callback, built with the player. So it probably needs constructors for both the fragment and the player, and it has to dispatch to the matching static handler. That other file still needs a look to confirm it does so. Inside the handler I keep reading `fragment.adapter.data` and do not cast the star-typed `baseAdapter` parameter. That keeps the lookup exactly as it is today. A companion object can reach the fragment's private members, so `adapter` and `videoId` stay where they are.

Edge cases stay as they are now. `item?.itemId.toString()` still turns a missing item into "null". `requireContext()` still throws if the sheet is detached when the tap happens. A new listener is still attached on every bind, just as the tracker is. A test should call the handler directly for a known position and check three things: the report carries `position + 1` and the fragment's `videoId`, the prm code uses "-3.801.812.", and the product page opens with the item's id and the 1-based position.